Page loading in the content manager misbehaves in several ways. Ordered pages are never removed from the children map, so they can be added a second time. When no pages are collected, the "CreatingContentElements" trace stays open and the manager stays flagged as creating, which blocks every later load. A lazy load started from a page request passes a null argument where page data is expected. When a requested page is not yet available, the wrong kind of task is queued, so the page is not requested again as intended. The comments should also describe the registered tasks accurately.

In collectChildren, the loop over orderedPages adds each matching child to dataList and then calls children.remove("page"), a fixed literal, instead of removing the name it just matched. So the ordered entries stay in the map, and probably get added again when the remaining children are appended. Removing by the matched name fixes that.

In the loading path, the method calls clearPages and then collectChildren. If the list comes back empty, it returns early, but by then the trace "CreatingContentElements" has been started and creating is true. Nothing resets them on that path. getPage only triggers a load when this.creating is false, so after one empty load no further lazy loads can happen. Rather than restructure the method, I'll stop the trace and clear creating before the early return, matching what the normal path presumably does. I should confirm the exact trace name against where it is started.

getPage calls loadContent(projectData, Boolean.FALSE, null). Passing an empty JsonData is better than checking for null inside loadContent, because it keeps the argument non-null for whatever reads it. For unknown pages it currently registers a PageEventTask. The intent, which is to request the page again once it becomes available, matches ActionEventTask, and the comment on getPage should say so. The comment on the AppConfiguration registration should name PageAvailableTask, since that is what is constructed.

Tests should check three things. First, ordered pages appear exactly once in the collected list. Second, an empty project still lets a later getPage trigger a load. Third, a request for an unknown page returns null and queues an ActionEventTask under the name plus availabilityTag.